When a device's log is null, loading a DeviceInfo stops partway: the date parsing from the log prefix fails and every field after it is skipped. A missing log should just leave the date empty so the remaining fields still load.

Right now the code builds a GMT Calendar shifted back eight hours. It then reads the date out of this.log by its prefix: "IN" means substring from 3, and "Out" or "OUT" means substring from 4. When log is null, the first startsWith call throws. The outer catch swallows that, so every field that would be set after this point keeps its default. So one missing log silently costs the whole rest of the record.

The narrowest fix is to check for null before the prefix checks and set sdate to an empty string. Flow then continues as usual. I'd rather not wrap this block in its own try/catch, because that would also hide real parsing problems. The code after this block that uses sdate still needs a look, to confirm an empty string doesn't throw there and drag the outer catch back in. A test should build a DeviceInfo with a null log and check that the fields after the date step are populated. Further tests should cover "IN …" and "OUT …" logs, to pin down that the date is still taken from the right offset.